The fans list fragment still uses the old `BaseListAdapter` base and the `ESUserInfo` type. Sibling fragments (rank list, attention list, room members) are being moved onto the `com.sy.app.list.ItemListAdapter` base and the `TTUserInfo` user type. This fragment needs to follow so it keeps compiling against the migrated `ESContentFragment` contract, and so that tapping a fan still opens that user's name card.

Right now `ESUserFansFragment` overrides `getContentAdapter()` with a return type of `com.sy.app.adapter.base.BaseListAdapter`. Its click handler pulls an `ESUserInfo` from `roomAdapter.getUserInfo(position - 1)`. The other content fragments are switching their overrides to `ItemListAdapter`, so I probably need the same return type here for the override to line up with the base class. In the attention fragment, `getUserInfo` now returns `TTUserInfo`. The fans adapter likely changes the same way, which means assigning its result to `ESUserInfo` would fail to compile.

I'll make the smallest edit. First, swap the import to `com.sy.app.list.ItemListAdapter` and change the override's return type. Second, add the `TTUserInfo` import and type the clicked item as `TTUserInfo`. I'm keeping the `ESUserInfo` import, because other code in this file may still use it; that needs a look before I drop it. The off-by-one mapping, where position 1 opens item 0, stays as it is. Passing the user to ESNameCard as JSON under "userInfo" also stays. I need to confirm that the JSON helper accepts a `TTUserInfo`. A test should check that tapping position 1 opens the name card for adapter item 0, with the serialized user attached.